The bank task's inventory check is named as if it returns true when any target item is present, but its own comment says it is true only when every target item is held. Anyone reading the bank trip condition or the "head home" condition gets the wrong idea of when the bot restocks and when it leaves. I want the check's name to match what it does, without changing behaviour. While here, the few places that hold an inventory item in a throwaway local just to call useOn on it should read as single statements.

The private static helper near the bottom of the task builds an array of target item ids from the constants table. Its comment says it is true only when every target is in the inventory, yet it is called hasAnyInventoryTarget. It is used in two places. In the idle branch (when not running), a negated call together with a state varp lower than constants[0] sends the player to the nearest BankLocation. Later, a plain call together with the varp equal to 0 walks the player back toward homePoint. Read with the current name, the first condition seems to bank only when the inventory holds none of the items. It actually banks whenever any item is missing. That gap is the whole problem: the logic is right, the name lies.

I will rename the helper to hasAllInventoryTargets and update both call sites. I will not touch its body or the comment, since the comment already describes the intended all-of semantics. Before committing I still need to read the loop body once to confirm it really returns false on the first missing id. If it turned out to be an any-of check, the right fix would be a behaviour change and not a rename, and that is a different conversation. The alternative, keeping the name and rewriting the body to match it, would change when the bot banks. Nobody is asking for that.

The second cleanup is cosmetic. In three spots, an item from Inventory.getFirst is stored in a local named first, and useOn is called on it on the very next line: once with an id from constants[12] on another inventory item, once on the nearest NPC, and once on the nearest tile object. I will collapse each into one chained expression. The evaluation order stays the same: getFirst runs, then the target lookup, then useOn. If getFirst returns null, the failure is the same as before, because the old code dereferenced first without a check too. I am not adding a guard here, since that is outside this change. With those locals gone, the net.runelite.api.Item import is probably unused. I need to search the rest of the file for any other Item reference before dropping it. If one remains, the import stays.

There is also a lambda in the potion branch whose parameter is called itemGet, while the lambda on the very next line uses item. I will rename it to item for consistency. Each lambda has its own scope, so the two parameters do not clash, and the predicate is unchanged.

Because the helper is private and static, no other file can reference it, so nothing outside this class needs updating. A project-wide search for the old name is still cheap and worth doing to be sure. The status strings and constants indices stay exactly as they are, and I will not touch the strings table.

As for tests, there is nothing behavioural to pin down beyond what already exists. If anything, a test should fix the helper's contract: with every target id present it returns true; with all but one present it returns false; with none present it returns false. That case makes the all-of semantics explicit, so a future rename or rewrite cannot quietly flip it. A compile check also confirms the import removal is sound.